Calls without a request body, such as GETs, fail through the asynchronous `enqueue` path with "Request is error". The same calls go through fine with `execute`. `enqueue` should send body-less calls the same way `execute` does, so async callers aren't blocked from those endpoints.

`enqueue` only runs its parameter check when `mCall`, its request and the request body are all non-null. Every other case lands in a single `else` that reports `SDKInnerError("Request is error")` to the callback. That lumps together two different situations: a missing call or request, which really is broken, and a valid request that simply has no body. The old comment even notes that this differs from `execute`, which skips the check and sends the call.

Rather than adding a separate branch that duplicates the sending logic, I'll narrow the `else` to `mCall == null || mCall.request() == null`. A body-less request then falls past the block, probably into the existing code that dispatches the call. I still need to confirm that the code after the block sends `mCall` and doesn't rely on anything set inside the body branch, such as `tempT`. I'll also update the comment to say it now matches `execute`.

Tests should cover three cases:
- A body-less call through `enqueue` is dispatched and reaches the callback's normal outcome.
- A null `mCall` still fails with "Request is error".
- A call with a body still goes through the parameter check unchanged.